Reading the SDK config file from assets leaves the input stream open, both during init config loading and when reading a single asset property, so file handles leak. Also, the debug dialog meant to show the server's code and message after init fails on host type 2 does not appear on the expected final attempt. Both should behave correctly.

In loadConfig, the stream from getAssets().open(SDKConstants.CONFIG_FILE_NAME) goes to properties.load and is never closed. If load throws, the IOException still propagates out of loadConfig, but the stream leaks. loadAssetProperty in RastarSdkCore does the same: it passes the opened stream straight into load. Wrapping each open in try-with-resources closes the stream whether load succeeds or fails, and keeps the current exception behaviour. In loadAssetProperty that means declaring the InputStream, so the import is needed there. A finally block would also work, but it is noisier.

For the init retry, both failure branches call handleInitFailure and then, for hostType 2, show DebugDialog only when times == 3. The retry counting in handleInitFailure probably means the last attempt on that host carries times == 2, so the dialog never shows. I'll change both checks to times == 2 and confirm that against the retry bound in handleInitFailure. A test should check that the dialog fires exactly once, on the final hostType 2 attempt, in both the exception branch and the non-200 branch, and that the config stream is closed even when load throws.